Scrolling to the end of a channel's feed does not reliably load the next page. A load-more request carries the client's own extra text ("net=<type>"), and that text is sent in place of the channel's paging text, so the server cannot continue from the last answer. Reaching the end should append the following items to the list.

Right now FeedDataManager picks the paging text as request.extra when it is set, and only falls back to getChannelData(channelId).extra when it is null. For a HISTORY load that value goes out under "extra". But the field that callers fill in FeedRequest.extra is the client's "net=<type>" string, not a cursor. So whenever it is present, it overrides the channel's stored paging text and the server gets the wrong continuation point. The doc comment on the field says it is the previous answer's paging text, which is misleading.

My fix is to always take the paging text from the channel data, since the channel is what remembers the last answer. I will send the client's text as its own name and value, split at the first '='. I only add it when that index is greater than zero, so a null value, a value with no '=', or one starting with '=' adds nothing. I still need to check how context.add joins the name and value, so that the '=' does not end up doubled. I will also reword the field comment. The test drags the CardListView on channel 200 up and releases it near the end. It then waits for the item count to go from 10 to 13, and checks that the item at index 10 has the id "j2011".